When the referral screen is open and the system recreates the activity, for example after a rotation, the screen comes back without the user's referral code. The code should still be shown, and the share and learn-more actions should keep working, without waiting for the app to fetch anything again. A user who turns the phone while inviting a teammate should not lose the code they were about to share.

Right now `ReferralFragment` gets the username only through its one-argument constructor and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through the framework's instantiation path, so that field is probably lost. `onViewCreated` then calls `setViewsSettings()` with a missing username, and the `code` view comes up empty. I keep the constructor, since callers already use it, and also put the username into the fragment's arguments Bundle under a private key. The framework hands those arguments to the fragment it recreates. `onViewCreated` reads the username back from the arguments when they are present.

I could instead save the username in `onSaveInstanceState`, or have the recreated fragment ask the activity or server again. Arguments are the simpler choice: they are set once and survive recreation with no extra plumbing. Re-fetching would make the screen depend on network timing. How the fragment is instantiated with no arguments still needs a check against the rest of the fragment setup.

For the test I drive `MainActivity` through a Robolectric `ActivityController` so I can call `recreate()`. I open the referral screen from `inviteTeam`, then recreate while holding the server lock. That way the recreated app's requests wait, and the assertion that `R.id.code` reads "demo" proves the code comes from the restored state, not from a fresh response.